The screens still observe view-model events through the project's own ValueObserver wrapper rather than the standard androidx.lifecycle Observer. We want this activity, and the related screens, to register plain lifecycle observers, so they use the common API and stop depending on the wrapper.

SetReceiveOrderTimeActivity currently subscribes to viewModel.events.stateEvent and dateListEvent with anonymous ValueObserver instances. Each one overrides onChanged: the state callback passes a MultiStateEntity to StateViewHelper.show, and the date callback stores the CoachDateEntity list first because changeData, run from initPriceMap, reads it. Nothing in this file depends on behaviour that ValueObserver might add. So the fix is to import androidx.lifecycle.Observer, drop the unnamed.ValueObserver import, and keep the same generic types and callback bodies. I am not wrapping Observer in a new adapter because that would just bring the indirection back.

Other screens are being moved over in the same way, such as LevelMedalWallTabFragment and CourseDetailActivity. That probably means ValueObserver can be retired later, but any remaining users still need checking first. One edge case is that LiveData can deliver null. The state callback passes the entity straight to StateViewHelper.show, so it is worth checking how that method handles null. A test should confirm that posting to both events still updates the multi-state view and the date list as before.